Activities that build their root LinearLayout in code and then give it plain ViewGroup.LayoutParams after setContentView probably crash on the first layout pass or lose their params. The root should fill the window's content area and lay out without errors.

Right now, onCreate calls setContentView(linear0), which places linear0 inside the window's content container. That container is a FrameLayout. Afterwards, the code replaces the root's params with a bare ViewGroup.LayoutParams. setLayoutParams does not check the type against the parent. When FrameLayout measures its children, it casts each child's params to its own margin-aware type. So the mismatch probably surfaces as a ClassCastException once onCreate returns and the first measure runs. The existing comment about configuring after setContentView is still correct, and it is why the failure is deferred rather than immediate.

I could drop the call entirely, since setContentView already installs MATCH_PARENT params. Or I could pass the params into setContentView. Swapping in FrameLayout.LayoutParams with the same MATCH_PARENT sizes is the smallest change, and it keeps the explicit intent. The same pattern appears in many sibling activities, so each one needs the same fix. Each file probably also needs a FrameLayout import, which I still have to check. A test should launch the activity and confirm it renders with the root filling the content area.